The ViewPager callbacks in NewDetailActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the paging logic harder to read and maintain. The parameters should carry descriptive names that match what the framework passes in. Behaviour stays exactly the same.

NewDetailActivity sets up its ViewPager with an anonymous FragmentPagerAdapter and an OnPageChangeListener. Their parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The code stores it in currentPosition and uses it to look up the fragment in displayFragments, then calls setScrolledY(currScrollY) so the header doesn't jump. Reading "arg0" there hides that it is a position. The empty onPageScrolled and onPageScrollStateChanged have the same problem. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the framework interface itself documents. The same goes for getItem(position).

This is purely a rename. Java matches overrides by signature, not by parameter name, so no behaviour changes. I just have to replace every use inside each method body consistently. The related header view has the same issue in its Glide listener and transformation callbacks, so I'm giving those descriptive names too. No new test is needed. The existing build and the paging behaviour should be unchanged.